When a login reply comes from an active user but lacks SessionID or Parametreler, UserSession.fromJson still returns a half-filled session. Such a session looks usable when it is not. It should return null instead, as Kullanici.Parse does. Suspended or rejected users' replies, which carry no Parametreler, should still parse.

Today fromJson returns null only when the input is not a JSON object. Any later failure is caught and printed, and the method returns the session with the fields read so far, leaving the rest at constructor defaults. For an active user with no Parametreler, that means an active session whose permissions are null, which callers probably cannot tell apart from a real one. Kullanici.Parse is being narrowed to the same rule: null only for an active user left without Parametreler, so a missing Firma still leaves a kept object.

In the catch block I set result to null when the session is active and permissions is still null. I do not null every failure, because a failure after permissions is read, such as a missing company object, should still keep the partial session. A missing SessionID is probably read before permissions, so it throws before permissions is set and is caught by the same check; I should confirm that read order in the try body. Inactive users keep their partial object. The test should assert that fromJson returns null for an active reply that has SessionID but no Parametreler, next to the existing Kullanici.Parse assertion. The comment above result needs updating to match.